In the updates dialog, the checkboxes in the asset and map lists show the wrong state after scrolling. Recycled rows keep the tick from whatever item they last displayed. Each row's checkbox should always match whether that asset or map is actually selected.

Both adapters in UpdatesDialog recycle row views. On each bind they reset the checkbox tag to the current position, so the click listener knows which item was toggled. They never set the checkbox's checked state, though. A recycled row keeps the visual check from its previous item while the selection data says something else. The comment above the asset binding already notes that rows reuse the checkbox. The tag is handled for that reason, but the checked state was missed.

The fix is to set the checked state from the backing selection on every bind: selectedAssets for the asset list and selectedMaps for the map list, keyed by position, next to the setTag call. Setting it before the click listener is attached matters in case the listener type also reacts to programmatic changes. With an OnClickListener it shouldn't fire. I'm assuming the get calls return booleans and that both collections have an entry for every position; that still needs a quick look. A test should scroll a long list with some rows ticked and confirm that rebound rows show exactly their own selection.